The table-editor framework (IField, ITableEditorCellEditorFactory, FieldEMFBase, TableEditor) now lives in the com.ixrorex.emf.editoradapter.tableeditor package rather than com.ixrorex.swt.tableeditor. The split-results, captured-results and split-sync editors still refer to the old location, so they no longer line up with the framework. They need to build against the new package with no change in behaviour.

SplitResultsTableEditor imports IField and ITableEditorCellEditorFactory from com.ixrorex.swt.tableeditor. It also names that package in full in two places. One is the HIDDEN_FIELDS constant, a shared empty IField array. The other is the return type and @return javadoc of getHiddenFields(). The class already imports IField, so those fully qualified names look redundant. Even so, I'll keep them fully qualified and only swap the package prefix. Collapsing them to the short name is a separate tidy-up, and the qualified form keeps this edit to a plain package rename. The types themselves should be unchanged apart from their package. I'm not touching any signatures or logic. getHiddenFields() still returns the same empty array, and the visibleFields handling stays as it is.

The same rename has to go through every consumer. That includes the other split-results field classes and the captured-results editor and its fields, where FieldEMFBase also moves. It also covers the split-sync importer, which imports TableEditor, and its field classes. Any old-package import left behind fails to compile, so compiling the whole workspace is the main check. The plugin manifests probably also need their Import-Package or Require-Bundle entries updated for the new package, and I still need to look at those. No new behaviour needs a test. Any existing table-editor tests should simply keep passing.